When the listFields endpoint is asked about a table that the connected file does not contain, the desktop role should answer with an empty field list marked invalid, not fail with an error. This behaviour needs a test so that it stays stable.

DesktopRoleTest already posts to /api/connections/k1/listFields with a Table relation for "[sales]". It checks that region comes back as a string and amount as an integer, and that the reply ends with "isValid":true. Nothing yet checks what happens when the relation names a table the file lacks. Callers probably probe relations that may not exist, so an exception or an error status there would be worse than a plain invalid result. The only change is to the test, so the service code probably already returns this shape. I still need to check that it does.

I am adding the case to the same test, reusing the same connectionAttributes and the post helper, with the table "[missing]". I assert the whole body equals {"fields":[],"isValid":false}. An exact match pins both the empty array and the false flag, and it catches any extra keys or error text that a regex would let through.